The callback classes behind the GDT request's ad fetch and click report are named after specific ad events. Other request code in the SDK is being renamed, and these names no longer fit that scheme. Align them, with no change in behaviour.

Today GdtApiRequest builds its ad-fetch HttpTask with an AdResponseListener. click() sends the click report through send() with a ClickResponseListener, which reads the link to open from the answer. Both classes are package-private ResultCallback implementations whose constructors take the GdtApiRequest. The Youmi request class and its callback are being renamed in the same pass, so this is a naming cleanup rather than a bug fix. I am renaming the two classes and moving their files so each file name still matches its class. I am not merging the two listeners into one, because they handle different responses.

In this file, only the two construction sites and the Javadoc on click() need updating. The constructor arguments stay the same, and so do the HttpTask flags and the send() arguments. I still need to search the project for any other references to the old names.

A test should pin down two things. The ad fetch still reports its result, or the error, back through the request. A click still opens the URL returned in the response.